The share dialog, and other module code like the message channel adapter, reach their layouts, ids, styles and drawables through hand-written holder classes such as BaseCommResources and the message module's LayoutRes, IdRes and DrawableRes rather than through the generated R class. These holders are extra code that has to be kept in step with the resources, and they hide where a resource lives. The dialog should look up its style, layout and views through the app's generated resource class, and it should behave exactly as it does now.

Today ShareDialog passes BaseCommResources.style.ButtomDialog to the Dialog constructor and inflates BaseCommResources.layout.share_dialog. It finds its three text views through BaseCommResources.id.share_browser_tv, share_link_tv and share_cancel_tv, and onClick matches v.getId() against the same constants. The holder is a second layer of indirection over the R constants. If it drifts, the dialog breaks, and a reader cannot see from the code where the resource actually comes from.

I'm switching every reference to com.belrerex.wemeet.R, keeping the resource names exactly as they are: ButtomDialog, share_dialog and the three share_* ids. So share_dialog, the ButtomDialog style and those ids probably have to resolve through com.belrerex.wemeet.R. I need to check where they are defined and that they get merged into that R. Otherwise the build fails, or an id comparison stops matching at runtime. I'm leaving the misspelled style name alone, because renaming it would also change the XML. The click logic stays as it is, including the interceptor early return before dismiss() in the browser and link branches. The message adapter gets the same kind of move to its own module's R.

After this, the BaseCommResources class, and probably the message res holders, may no longer be used anywhere. I should search for other callers before deleting them. A test should open the dialog and confirm that it inflates with the bottom-dialog style, and that tapping cancel cancels the dialog. It should also check that tapping the browser and link entries still runs their actions and dismisses the dialog, unless the interceptor holds it open.